Closing the whole activity stack does not work reliably. Both the "finish everything" path and the "finish everything except MainActivity" path are supposed to close every BaseActivity and BaseFragmentActivity through the same tag-based close signal the rest of the app uses. They should end exactly those screens, keyed by class name plus created time, so logout or return-to-home leaves no stale screens.

Right now, in both loops of ActivityStack, finishAll and the variant that keeps MainActivity aside, each BaseActivity or BaseFragmentActivity is closed with ActivityNavigator.closeWithTag, using the tag built from getClass().getName() plus getCreatedTime(). Any other Activity is simply finished. The rest of the code base is converging on one entry point, ActivityNavigator.sendBroadcast, with the same tag form. That covers the title bar back button, the intro pager's last page, the photo tap listener and the new AliPay and video activities. Callers currently use several differently named navigator methods, and closeWithTag is probably one of those stray names that no longer matches what the navigator offers or what the activities' receivers listen for.

I will keep the tag construction and the instanceof branching exactly as they are and only switch the call to sendBroadcast, so the receiver each base activity registers under its own tag closes it. I won't move this to a direct finish() call, because the point is that every close goes through the same signal. Whether iterating the activities list while closes are triggered is safe still needs a look. A test should build a stack of MainActivity, a BaseActivity, a BaseFragmentActivity and a plain Activity. It should then check that finishAll closes all of them and that the other method leaves only MainActivity.